Several screens in the app, including the feed detail activity, refer to views, drawables and layouts by raw integer IDs such as 2131624706 or 2130837899 rather than by their generated resource constants. These numbers are assigned at build time. When resources are added or reordered they can silently point at the wrong view or image, or at nothing. That leads to wrong icons, null views or crashes. Every lookup should resolve by resource name, so the screens keep working across rebuilds and a reader can tell what each lookup refers to.

In FeedDetailAcitivity, most header lookups already use R.id constants, but phone and tv_edit are fetched with the bare integers 2131624706 and 2131624708. The toggle that shows the voice and picture attachment state passes four raw drawable integers to setImageResource. Which one it passes depends on whether luyinPath is empty and whether BitmapLoader2.bitmapList has entries. addEvaluat also reveals the comment container through findViewById(2131624779). These values are only meaningful for one particular R table, so the next resource change can make them stale without any compiler error.

I will swap each integer for the named constant it currently maps to: R.id.phone_type, R.id.tv_edit, R.drawable.feed_yuyin and feed_yuyin2, R.drawable.feed_pic and feed_pic2, and R.id.ll_comment_view. Before that I need to confirm the mapping against the current R table. The direction of each branch matters. An empty recording path should show feed_yuyin, and any selected bitmaps should show feed_pic2. Keeping the branches exactly as they are preserves behaviour. I am not restructuring that logic, only naming the resources. This file already uses R, so I probably need no new import here.

The same pattern appears elsewhere and is being fixed together. FeedAdapter's sex icons, thumbnail inflation and keyed setTag calls need changing. So do TeeDetailAcitivity$6's gender and payment backgrounds, and the inflate and findViewById calls in MineInfoFragment and FeedListFragment. Files that did not import com.jaldatec.xiucai.R, like FeedAdapter and the handler, need that import. The setTag keys in FeedAdapter must match whatever ThumbnailClickListener reads, so that still needs a look. A test should inflate the detail header and check that phone and tv_edit are non-null. It should also check that addEvaluat makes the comment container visible, and that each attachment-state combination sets the expected drawable.